The application class is still called HiApplication, a leftover name that no longer matches the com.obvonor.dianxuan package. Code that holds or casts the application object should use the project-branded class name throughout, so the codebase reads consistently and nothing refers to the old identity.

GroupPageTwo keeps an app field typed as HiApplication and takes one in its constructor, like the other snap pages, the activities, and the base classes. Elsewhere, MyBaseActivity, BaseFragMent, TakeTaxiActivity, the web view activities and UpgradeHelper cast getApplication() to that type to reach goHome or getAppConfig. I am renaming the class to ObvonorApplication rather than adding a subclass or an alias. An alias would leave two names for one thing, and Java has no type alias anyway. So every reference must move in the same change, or the build breaks.

In this file that means the import, the field type and the constructor parameter. Behaviour is unchanged. Callers that construct GroupPageTwo probably pass the app field from MyBaseActivity, which gets the new type in the same sweep. The manifest's android:name entry still needs a look, because a stale name there compiles fine and only fails at launch. A smoke test that starts the app and opens a group page would catch any ClassCastException.